The timeout error page in TaskRunnable is shown by calling setVisibility with a bare 0. Readers have to remember that 0 means visible. Related code across the project is being tidied the same way, and this call should state its intent plainly with no change in behaviour.

In the timeout branch of TaskRunnable, when the target is a WebViewClientImpl, the code fills in the error title and message on the activity's views from string resources. It then reveals the web_view_error_page view by passing the literal 0 to setVisibility. That works because View.VISIBLE is 0, but the number hides the meaning. It also looks easy to confuse with GONE or INVISIBLE. I am replacing it with the named constant, which needs an import of android.view.View. The compiled value stays identical, so runtime behaviour cannot change.

I keep the existing cast-heavy access through ((WebViewClientImpl) target).activity as it is. Restructuring it is a separate concern and would blur a purely readability-focused edit. Other spots in the project with bare visibility or flag values, such as MotionEvent actions or SharedPreferences modes, get the same treatment elsewhere. Any test only needs to confirm that the error page is still visible after a timeout.